When the message detail screen's request fails, or the message can't be found, the screen doesn't react properly: it never hears about web errors, and it can crash trying to draw a message that doesn't exist. It should handle failures gracefully and show nothing for a missing message.

The detail activity registers its receiver for the "com.evronex.paterfamilias.login" and "replyMessage" actions. Failed requests are broadcast as "com.evronex.paterfamilias.webError", the action the honour screen listens for. So this screen never learns that a request failed. It probably leaves its loading state hanging. I'll swap the login action for webError in the filter. The receiver stays registered from creation to destruction, so nothing else about registration moves. The receiver's handling of webError still needs a look to confirm it closes loading and shows the tip.

The second problem is in updateUI. It only checks mInflater before clearing msgLinearLayout and rebuilding from msg. When the letter isn't found, msg is null and the rebuild would fail. I'll also require msg != null, so a missing letter leaves the area untouched rather than crashing. A test should send a webError broadcast and check the screen reacts. It should also open a nonexistent message id and check that no crash occurs and no bubbles appear.